Pulling to refresh the video news list does not start from the newest items. The request still carries the last id from the previous response, so a refresh continues from where paging stopped. A refresh should reload the list from the beginning, as users expect.

In this fragment, `cursor` holds the last id from the most recent parsed response and goes out with every request. `getNewsList` is the refresh entry point. It sets `page = 1` and builds the params with the token and `currentTimeSeconds()`, but it never touches `cursor`. The field's doc comment says as much: a refresh sends the last id seen. The server probably treats that id as "give me items after this", so a refresh returns an older slice instead of the head of the feed.

The smallest fix is to set `cursor = 0` next to `page = 1` in `getNewsList`, because that is where refresh state is already reset. The field comment needs to say the new behaviour. The load-more path should keep using the current cursor, and I need to confirm it does not call `getNewsList`. A test should check that a refresh after paging sends 0 as the cursor, while a load-more still sends the last parsed id.